The welcome home progress bar fills in the wrong direction. As time goes on, the filled part should grow, but today the empty part grows instead. Also, starting the timer again while one is already running leaves the old timer ticking alongside the new one. Both should be fixed so the bar shows elapsed progress correctly and only one timer drives it.

Right now calculateEmptyProgressViewWidth returns getWidth() times progress. So as progress rises toward the maximum, the empty view widens and the filled view, which is the width minus the empty part, shrinks. That is backwards. I'll compute the empty width from PROGRESS_MAX minus progress instead. I'm keeping the filled width as the remainder so that rounding leaves no gap between the two views. I'll also fix the comment's example: width 400 at 0.25 should give empty 300 and progress 100. This assumes PROGRESS_MAX is the top of the same scale progress uses, which I'll confirm. At zero the bar should be fully empty, and at the maximum it should be fully filled.

Separately, the setup method that takes startTime and duration assigns a fresh Observable.interval subscription to timerSubscription. Any subscription already held there is simply overwritten. Calling stop() first should dispose the previous one before the new one is created, so a second call doesn't double the ticks. I'll check that stop() handles a null subscription on the first call. A test should check the empty and filled widths at a few progress values, and that calling the setup twice leaves exactly one active timer.